The account details parcelable, and several neighbouring model and mapper classes, do their argument null checks and field equality through a mix of helpers: the project's own common Preconditions class in some places, and a helper named aaQ, whose purpose is unclear from its name, in others. I want these classes to rely on the null-check and equality helpers that the Kotlin runtime already ships. That gives the code one consistent, well-known set of checks and lets us move toward retiring the ad hoc helpers. Null handling, equality and parcel behaviour must stay exactly as they are.

Right now AccountDetailsModel imports common.Preconditions. It uses Preconditions.checkNotNull(parcel, "") in three places: in checkedParcel, which guards the Parcel before the delegating constructor reads the 23 fields; at the top of writeToParcel; and in the Creator's createFromParcel. Its equals method compares every object-typed field with Preconditions.areEqual. The primitive doubles and floats are boxed with Double.valueOf or Float.valueOf first, and the int and boolean fields are compared directly with !=. Nothing is wrong with that logic. The problem is where it depends: a project-local helper that does what the Kotlin runtime's Intrinsics class already does, while the sibling classes use yet another helper, aaQ, for the same purpose.

The fix is to point every one of those calls at kotlin.jvm.internal.Intrinsics and swap the import. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) have the same shapes as the calls being replaced, so each call site changes only in its receiver. Every argument, including the empty message strings and the explicit boxing, stays as it is. I could write the checks inline instead, as `if (parcel == null) throw ...` and Objects.equals for comparisons. That would drop the helper dependency entirely, but it would make this class look different from the mapper and the UI model, which are moving to Intrinsics as well. One shared vocabulary across the module is the point, so Intrinsics it is.

Edge cases come down to whether the replacements behave the same. Intrinsics.areEqual is null-tolerant on both sides and otherwise delegates to equals. That matters for the nullable fields, such as isCashAdvanceEnabled, usedCashAdvance and availableCashAdvance, where either side can be null. For the boxed doubles and floats it means Double.equals and Float.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. Preconditions.areEqual probably behaved the same way, but I should read its body to confirm it was not doing a primitive `==` or a tolerance comparison. I also need to check what exception type and message Preconditions.checkNotNull threw. Intrinsics.checkNotNull throws a NullPointerException, and if callers or tests expected something else, that would be a visible change.

The null check in checkedParcel is a subtle spot. It has to run before the delegating constructor begins reading, and it keeps that position because only the callee changes. The comment in writeToParcel says usedCashAdvance is written as 0.0 when null. That logic is unaffected, and I am leaving it alone.

Other code moves with this. The UI model mapper and AccountDetailsUiModel replace aaQ.extraCallback with checkNotNullParameter, aaQ.onMessageChannelReady with areEqual or checkNotNullExpressionValue depending on the call site, and aaQ.onNavigationEvent with stringPlus for the "%" suffix. InstalmentTermsModel moves from Preconditions.checkNotNull and Preconditions.equal onto Intrinsics too. The Kotlin stdlib has to be on this module's compile classpath, which I need to verify in the build config. Once no call sites remain, common.Preconditions and aaQ might be removable, but first I need to search for other users.

A test should pin down the unchanged contract. First, a parcel round trip of a fully populated model, and of one with every nullable field null, yields an equal object. Second, equals is symmetric when one side's nullable Boolean or Double is null and the other's is not. Third, passing null to createFromParcel and to writeToParcel still fails with the same exception type as before. Fourth, two models differing only in a float field such as revolvingInterest are not equal.